On the live stream detail screen, SignalR broadcast events sometimes schedule a delayed refresh of the facility's broadcast list. If the user leaves the screen before the delay ends, the refresh still runs on the finished activity. It can fire network requests and touch view-model state for a screen that no longer exists, and the activity stays alive until it fires. Any refresh that is still pending should be dropped once the screen is destroyed, so nothing runs against a dead activity.

Right now, two event paths in the SignalR handling each call `new Handler().postDelayed(...)`: one where facility broadcasts info is already loaded, and one for a stopped broadcast from this facility. The lambda clears `isWaitingToAllBroadcastRequest` and, if `getCurrentBroadcastInfo()` has a value, calls `loadAllFacilityBroadcast`. Each call makes a throwaway Handler, so nothing holds a reference to the queued runnable and nothing can cancel it. The lambda captures the activity. A pending post therefore keeps the activity alive after it finishes, and it still runs its load against a destroyed screen.

I'll keep one Handler in a final field, `refreshHandler`, and have both paths post to it. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could have kept each runnable in a field and removed them one by one, but that is more bookkeeping for no gain: this handler only ever carries these refresh posts, so clearing everything on it is exact. I'm clearing in `onDestroy` and not `onStop`, because stopping the activity only pauses the broadcast receiver. After a brief stop the user may come back, and a pending refresh is still useful then.

One edge case: if the callback is removed, `isWaitingToAllBroadcastRequest` stays true. That flag belongs to the instance, so a destroyed activity never reads it again and it doesn't matter. `new Handler()` with no arguments is deprecated but uses the current thread's looper, the main thread here. A test should send a broadcast event, destroy the activity before the delay passes, and check that `loadAllFacilityBroadcast` is never called. A second test should check that the refresh still runs when the activity stays alive.